In ChatModel's chat-log conversion, the loop over a log's message body parts names each part `item1`. The name says nothing about what the variable holds and reads like a leftover counter. It should get a descriptive name so the custom-element handling is easier to follow, with behaviour unchanged.

The loop starts at index 1 of `log.getMsgBody()`, after the first body has been turned into an element and added to `msg`. For each later entry it checks whether `getMsgType()` equals "TIMCustomElem". If the content and its data are non-null, it casts the data to a String and builds a `TIMCustomElem`. The variable holding each entry is called `item1`. That is unclear, and it invites confusion with other `item` names nearby. I am renaming it to `part`, since each entry is one part of a multi-part message. A longer name like `msgBody` would clash in meaning with the `getMsgBody()` list itself.

This is a rename inside one loop body, so only its uses within that scope change: the type check, the null checks, and the data cast. No logic, null guard or charset handling moves. The same kind of renaming is going on in other classes at the same time, such as the replay beans in the playback code and the combo icon names. There is no new behaviour to test. The existing conversion of chat logs with several custom elements should still produce the same messages, and the code must still compile with no stray reference to `item1`.